On the home menu, a member (VIP) account is still sent to screens built for agents or for a single merchant. A member's 交易查询 opens an older deal search instead of the multi-merchant transaction query, and T1到账查询 and 实时到账查询 open the agent's queries directly, with no way to say which of the member's merchants to look at. Members should get the multi-merchant flows: today's deals across their merchants, down to one deal's details, and payout queries for a chosen merchant. The home menu should also stop offering 会员待办, 货款设置 and 我的政策, which are reached elsewhere now.

Right now the home fragment's menu switch picks between agent and member screens only in a few places. For 交易查询 it puts flag "1" in a bundle, because DealRecordInfoActivity and DealRecordDeatilActivity read that flag to mean today's deals. It then starts VipDealRecordActivity for a member and DealRecordActivity4Agent for an agent. 历史交易 already sends members to VipHisSearchActivity from the MultiMch package. T1到账查询 and 实时到账查询 ignore isVip entirely and go straight to T1PayqueryActivity and RepayQueryActivity. So a member's payout query never asks which merchant it is about, and its today-deal search is the older screen rather than the MultiMch one.

For 交易查询 I want members on VipTransQueryActivity. The agent path stays DealRecordActivity4Agent, and the flag "1" bundle stays as it is so the agent screens keep reading it. That search screen takes its title and whether to show the POS-type row from a TransQueryEntity passed under "transQuery". So I add one built with true and the menu name. The comment will say what the entity carries, so nobody later mistakes it for the flag. VipDealRecordActivity no longer needs the entity. It goes back to passing startDate, endDate and tradeType as plain extras, which keeps that screen from depending on a MultiMch type only the new flow needs.

For the two payout entries I fold the cases together instead of writing a second member branch in each one. A member gets TransQueryMchListActivity with a TransQueryEntity holding just the title. That list presumably uses the title to decide which query to open for the merchant the user picks, so the single constructor argument is all it needs. An agent still gets T1PayqueryActivity or RepayQueryActivity, chosen by comparing name with "T1到账查询". I could have kept two separate cases and duplicated the member block, but falling through keeps the title as the single source of truth for both paths. The catch is the exact string compare: if the T1到账查询 label is ever renamed, the agent side silently opens the wrong screen. I keep the literal identical to the case label.

The 会员待办, 货款设置 and 我的政策 cases come out of the switch, along with their imports. I still need to check that these names are no longer produced by the menu data. Otherwise a tap would fall through to nothing. 会员待办 now lives on the 展业 tab as ToBeDoneNewActivity. 我的政策 is reached from the bottom "my" tab's policy item, so the agent test that opened MyPolicyNewActivity2 from the menu loses that step. The ToBeDone tests move to the tab entries, and the unpassed-member refill test becomes a quick-opening MCC test. I also need to check whether anything else in the app still starts VipDealRecordActivity, since the home menu no longer does.

Edge cases: an agent with isVip false must see no change on any of these entries. The flag "1" bundle still travels to the member screen too, which should be harmless. The member's merchant list may be empty, and that is the list screen's job to handle.

Tests should pin down several things. A member's 交易查询 lands on VipTransQueryActivity with ll_transtype visible. Searching lists three deals with a total of 3, and tapping a row opens details showing a merchant code. For T1到账查询, a member goes through the merchant list, picks a merchant and a May 2024 date range, and sees an unfrozen amount of 994.00. The failed-payout detail shows 账户状态异常. For 实时到账查询, picking the second merchant shows 1000.00.